The UI code calls the Material text composable through an opaque `E.S2.b`. Nobody reading a call site can tell it draws text, and the name is unclear and easy to break. Every text-rendering site, including the two range hints in `RangeHintText`, should go through one clearly named text entry point. Rendering and arguments must stay exactly as they are.

Right now `RangeHintText` imports `E.S2` and calls `S2.b` to show "0 to 1FFFFFFF" or "0.1 to 6553.5". It only does this when `parsedValue` is null and the composer isn't skipping to the group end. The same opaque call appears in the status bar, connection text, install row, channel labels and the section cells. That is really why this matters: the calls are scattered and say nothing about what they do. I'll route all of them through a named wrapper, `AppText.Text` in `app.compose`. I'm keeping the full positional argument list the same, including the composer, the changed flags (6, 0) and the default mask 131070. I'm not rewriting each site into a shorter idiomatic call, because the default-bitmask protocol depends on the exact parameter order. Changing the order would quietly change which arguments count as defaults.

The wrapper has to accept the same signature and forward it unchanged. That includes the style argument that some sites pass explicitly with masks 65534, 65528, 65436 and 65468. Each changed file drops the `E.S2` import where it is no longer used and adds the new one. Other callers probably need a look too. A test should render both hints when `parsedValue` is null and check that neither appears once a value is parsed.